The anonymous-adjustment UI tests trigger buttons and toolbar entries through a generic 'operate' step. That skips the real user interaction, so a click handler that is miswired could still pass. The scenarios should press controls the way a user would.

In this evaluator-scope test, the scenario clicks the second nav row and then fires 'adjustevalscope' as an 'operate' step before setting evaluatorscope to [1801]. 'adjustevalscope' is a button on the pop form, so a user reaches it by clicking it. Dispatching it as an operation probably goes straight to the operation key and bypasses the plugin's click listener. That means the scope-adjust handler may never be exercised the way it is in production.

The fix is to make it a 'click' step on the same key, matching the deleteevaluator and gendiffevaluator buttons in the sibling tests. Toolbar entries such as deleteentry and addinnerperson elsewhere become 'itemClick' with their toolbar key, but 'adjustevalscope' is a plain button, so 'click' fits. The assertions downstream in this test should stay as they are. If it fails after the switch, that likely points to a listener the plugin never registered, and I would need to check registration rather than change the expectations.